The join-class validation code reports failure reasons as raw integer literals that stand for string resource IDs. These numbers break as soon as resources are regenerated or reordered, so users can get wrong or missing error messages. The reasons should point to the proper named string resources.

Today the validation in JoinClassesInvite picks a failure reason by checking fields in a fixed order. An empty studentName comes first, then an empty code, then a code whose length isn't 12, then an empty relation. If none of those apply, it throws IllegalStateException. Each reason is a hard-coded int such as 2131297678, with a Chinese comment saying what it means. Those ints are resource IDs that R generates at build time, so they are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong string or at nothing. I'll import com.zenvono.R and swap each literal for a named R.string reference: join_student_name_empty, join_invite_code_empty, join_invite_code_wrong and join_relation_empty.

The order of the checks and the throw stay exactly as they are. JoinMessage has the same literals for student name and relation, so it gets the same fix. The named strings have to exist in strings.xml, so I still need to check that each one is defined with the intended text, and do a wider search for other hard-coded IDs. A test should confirm that each failing input yields the matching R.string ID, and that a fully valid input still throws.